The account appeal screen no longer fits the shared base activity and the reorganized packages. It still overrides the old title-setup and response-callback hooks and calls the old click-guard and navigation helpers. It also imports the image engine and API client from their former packages. Sibling screens such as the agreement and cooperation pages already follow the new naming. This screen needs the same treatment so the project builds and every activity uses one vocabulary. The appeal flow itself should not change: image picking, uploads, toasts, and opening the appeal web page.

Today this activity overrides `setupTitle` to set "账号申诉" as the title. It overrides `showToast` to pass failure text to `ToastUtils2`, and `handleResponse` to switch on `requestType` across its three requests. `openGallery2`, `openCamera2` and the `tv_go_ss` click are all gated by `isClickAllowed()`. The click opens `H5Activity` through `openActivity` with `ApiConfig.APPEAL_H5` and type 3. `GlideImageEngine` comes from `imageloader`, and `ApiClient`/`ApiConfig` come from `network`.

The base class hooks are being renamed. `AgreementActivity` and `CooperationActivity` now override `initView`, `onRequestFailure` and `onRequestSuccess`. `ChatRoomActivity` imports `engine.GlideImageEngine` and `api.ApiClient`/`api.ApiConfig`. With `@Override` on the old names, this screen stops compiling until it follows suit.

I could keep the old names as forwarding shims in the base class. That would leave two names for each hook, and screens would drift between them. Renaming here keeps one vocabulary, and the `@Override` annotations make the compiler flag any hook I miss. So I rename the three overrides. The guard calls become `isFastClick()` and navigation becomes `openActivityWithBundle`, and I repoint the three imports. The class comment names `handleResponse` as the parser for each body, so it has to say `onRequestSuccess`. The note about `requestType` being a single field still describes the callback accurately and stays.

The guard keeps its polarity at each call site: the body runs when the call returns true. I still need to confirm that `isFastClick` in the base class returns true when a tap should proceed, since its name reads the other way. `ImageCompressEngine`, `PictureSelectorStyle` and `ToastUtils2` already come from `utils` here, so they stay. Other screens not yet converted will need the same renames.

A test should pin down three things:
- The screen builds and shows its title.
- A tap on `tv_go_ss` launches `H5Activity` with `url` set to `APPEAL_H5` and `type` 3.
- A failed request shows its message as a toast, and each reply is still parsed according to `requestType`.